Moving the whole contents of one NodeDeque onto the end of another currently means removing and re-adding nodes one at a time, which costs time proportional to the list length. I want a constant-time way to append all of a list's nodes, in order, to another list and leave the source empty.

The deque is circular with a sentinel: sentinel.next is the head, sentinel.prev is the tail, and an empty list points the sentinel at itself. Callers that want to merge two lists probably loop, unlinking from one and appending to the other. With this layout the transfer only needs a few pointer updates. The source's first node goes after the target's tail, the source's last node links back to the target's sentinel, and the source sentinel then points at itself again. An empty source returns early so the target is not disturbed. An empty target needs no special case, because its sentinel.prev is the sentinel itself. I also clear the source's cursor, since it could still point at a node that now belongs to the target. The method takes an int parameter whose purpose is unclear. It is unused here, but I keep it in the signature that callers are expected to use.

Splicing a list into itself would unlink every node, so that needs a guard or at least a look at call sites. If the class keeps a size count or per-node owner references, those have to move as well. I still need to check. Tests should cover an empty source, an empty target, order preserved across both lists, an empty source afterwards, walking the target forward and backward, and a null source cursor.